The app-state bridge's message-sending methods have names that do not match the operation that uses them. Update failures go through a generic "error" sender, while the sender named for update failures actually reports load failures. The "loaded" sender serves updates, and the "resolved" sender serves loads. Anyone tracing which Unity message a load, update or resolve produces is led astray, and new call sites are easy to get wrong. I want each sender named after the operation and outcome it reports. The message keys, field order and payloads Unity receives must stay exactly as they are.

Today AppStateBridge has six senders, each mapped to one Unity message key. sendError writes KEY_E2, and every failure in updateState uses it, as does the update callback. sendErrorWithCode writes KEY_I2 with the resolved version in the middle field, and resolveConflict and the resolve callback use it. sendLoaded writes KEY_D2, and the update callback uses it for both success and conflict. sendResolved writes KEY_F2, and the load callback uses it. sendUpdateFailed writes KEY_G2, and loadState and the load callback use it. sendUpdateSuccess writes KEY_H2, and only the resolve callback uses it. The doc comment on loadState even warns that it goes "through sendUpdateFailed, not sendError". That warning shows the names have drifted far enough that readers need a note to avoid the trap.

The cause is only naming. The wiring between operation and key is consistent, and the names describe the wrong operation. So the fix is a rename to sendUpdateFailed (E2), sendResolveFailed (I2), sendUpdated (D2), sendLoaded (F2), sendLoadFailed (G2) and sendResolved (H2). Method bodies, keys, separators and parameter order stay the same. I considered the alternative of keeping the names and swapping which key each method sends. That would change what Unity receives for every operation and break the receiver's parsing, which is exactly what must not happen.

The tricky part is that three of the new names already exist in this class with a different meaning: sendUpdateFailed, sendLoaded and sendResolved. Both the old and new sendUpdateFailed take (String, String). If I rename sendError to sendUpdateFailed but miss a load-path caller, the compiler stays silent and that load failure goes out as E2 instead of G2. Old sendLoaded and new sendLoaded have different shapes: (String, boolean, String, byte[], byte[]) versus (String, boolean, byte[], byte[], String). But the update callback's success call passes three nulls, so a missed caller there would still compile and quietly emit F2. The conflict call passes getResolvedVersion() third, which probably fails to compile against a byte[] slot, so only that case is caught for me. I need to do all six renames in one pass and then check every call site by hand, not trust the build.

Beyond this class, StateLoadCallback, StateUpdateCallback and StateResolveCallback all call these senders and need the matching renames. The doc comments also have to follow. The loadState comment becomes "sendLoadFailed, not sendUpdateFailed". The resolveConflict comment names sendResolveFailed, and the field-order note on the F2 sender refers to sendUpdated. Other bridges such as AchievementsBridge and MultiplayerManager probably have the same naming drift and can get the same treatment. Any other callers of these senders elsewhere in the project still need a look.

Edge cases in behaviour stay as they are. In updateState, null or empty data is rejected before the size check. Data equal to getMaxStateSize passes, and one byte more is rejected. A key equal to getMaxNumKeys is refused. A blank resolvedVersion is refused before any task is posted, and resolvedData is not checked. A null resolvedVersion still goes into the I2 code field. None of this should move.

A test should drive each operation through each of its failure paths and its success path and assert the exact key sent. Load must give G2 on failure and F2 on load or conflict. Update must give E2 on failure and D2 on success or conflict. Resolve must give I2 on failure and H2 on success. The test should also assert the joined field order: version third for D2, version last for F2, and the version in the middle for I2.